The observer that adds spacing to the horizontal genre-movies list calls MediaUtils.toPixels, which is not the name the dp-to-pixel helper goes by. This call should go through the helper's proper name so the spacing keeps working and the code stays consistent with the other callers.

In GenreMoviesObserver, once data arrives (d is not null), the player's recyclerView gets a horizontal LinearLayoutManager and a GridSpacingDecoration. The spacing is computed with MediaUtils.toPixels on the player and 0. The history helper then receives the data via submitData. The helper this observer should use is MediaUtils.dpToPx, so toPixels is the wrong name here. That is probably part of a wider tidy-up: other classes are moving to their real names at the same time, such as ViewDataBinding and DataBindingUtil. I still need to check whether toPixels exists at all or is simply stale.

The fix is narrow. I swap the call for dpToPx with the same arguments and keep the span of 1 and the includeEdge flag of true. The decoration still applies only when d is non-null. I am not adding a local converter or a hard-coded literal, because staying on the shared MediaUtils helper keeps the conversion in one place. With 0 dp the result is 0 px on any density, so the spacing does not change. A test should confirm that the decoration gets zero spacing and that submitData still receives d. I also need to look for any other callers of toPixels.